The settings side of the schedule repository has no test coverage. Nothing checks that notification, vibration and theme toggles and the selected group start from their defaults and read back what was stored. Nothing checks that clearing the cache drops only cached lessons and keeps settings and groups. A regression here would silently reset user preferences or wipe data users expect to keep.

The repository test class covers groups and the schedule for a date, but it never touches the preference accessors. Those are getNotificationsEnabled, getVibrationEnabled, getThemeMode, getSelectedGroupSync, their setters, and clearCache. I want one test that pins down the contract. On a fresh database, both toggles read true, the theme reads "system", and there is no selected group. After setting false, false, "dark" and "ИС1-11", the same values come back. Putting all of this in a single test keeps it cheap, because the existing repository() helper already hands me the database together with the repository.

The part that is easiest to get wrong is clearCache. It should empty the lessons and leave everything else alone. So I first call refreshGroups and refreshSchedule for the existing group and wednesday fixtures to fill the cache. Then I call clearCache and check three things: the DAO's getLessonsForDateSync is empty for that date, getAllGroups still returns its three entries, and the theme is still "dark". Reading the lessons straight through the DAO avoids any fallback refresh the repository might do on its own read. The count of three is probably what the stub server returns, and I still need to confirm that against the stubs.